The login screen's code is harder to read than it should be. The constant for the "network unavailable" dialog is misspelled, so anyone searching for it or reusing it trips over the typo. The login result handler switches on a bare number to recognise the login reply, and the comment above it describes the message as "type 0". A reader has no way to tell what that value means or where it comes from. This is part of a wider tidy-up across the app's screens. Behaviour must stay exactly the same.

Right now ibiboLoginScreen declares DIALOG_NET_UNAVAILABE = 3 and uses it in five places. The offline check in onCreate and the else branch of the login button path show it. The cleanup routine removes it. onCreateDialog uses it twice: once as a case label and once passed to Utils.getDialog as the dialog id. The handler's switch on msg.what has a literal `case 0`, and the doc comment above it explains this as "Message type 0 is the login request result". The number has meaning only because the login request probably sends 0 back as the message's what value. Nothing in this file states that.

To fix the spelling, I rename the constant to DIALOG_NET_UNAVAILABLE and update every use together. It is private static final, so no other class can reference it, and the value stays 3. The dialog ids therefore don't move or collide. For the magic number, ibiboHTTPRequest already seems to be where these message codes belong. The sibling screens are switching their registration handlers to ibiboHTTPRequest.IBIBO_REGISTER, and the Facebook handler to the named codes in iPlatFBAuthListener. So I use ibiboHTTPRequest.IBIBO_LOGIN in the case label and reword the comment to match. I could have declared a local constant equal to 0 inside this activity. That would only move the magic number elsewhere, and it could quietly drift from what the request code actually sends. Pointing at the sender's constant keeps one source of truth.

The real risk is the value behind that constant. It has to be a compile-time constant, or it can't be used as a case label and the build fails. It also has to equal 0, or the success and failure branches will never run and login will stall with the connecting dialog still showing. I still need to check what ibiboHTTPRequest defines IBIBO_LOGIN as, and confirm that tryingLogin's request really sends that code. LandingScreen also calls tryingLogin with its own myHandler, so it depends on the same code and deserves the same check.

None of this is meant to change behaviour, so testing is about confirming that. Starting with no network should still bring up the network-unavailable dialog. A failed login should still reach the error path, and a successful one should still reach accessGranted. The second and third together confirm that the case label matches the code the login request actually sends.